The elements-to-pour list needs a display label for each element a region offers. Right now an element is a plain data holder that the shared chip-label code cannot read. Elements should show as their name, and fall back to their value when the name is missing.

ElementsToPour is currently a bare data class with nullable id, name and value. ElementsToPourModel builds the rows of its list through the jobsite chip mapper's getLocalizedLabel, and that mapper works on LabelProvider instances. An element can't be passed in, so it has no label. The quickest fix is to have ElementsToPour implement LabelProvider directly, the way a chip-labelled type does. A wrapper or a separate mapper would only duplicate that contract. getName and getLabelKey return name, and getDescription returns value. getDefaultLabel must not be null, so it falls back from name to value and then to an empty string.

The edge cases are a null name, which should give the value, and both fields null, which should give an empty string rather than a crash. PouringMode has the same shape, but it is left alone for now. A test should pin down getDefaultLabel for all three combinations and confirm the label key equals the name.